Money formatting in the app is split across several utility classes with overlapping jobs, and different screens import different ones. The fund-allocation adapter still uses the older `MoneyUtils.formatMoney`. All amount formatting should come from the single shared utility that the other adapters now use, so that remaining amounts, hints and button fills show the same two-decimal format everywhere.

In this adapter, remaining amounts are formatted in three places through `MoneyUtils.formatMoney(remainingAmount, grouping)`. `getRemainingDescription` passes `true`. The click handler that fills the field with the remaining amount passes `false`, and so does the "还需收款金额" hint. The shared library now offers `NumberUtils` in `com.bradania.library.core.common.utils`. Its `formatMoney(double, boolean)` produces exactly two decimals, rounds HALF_UP, and adds thousands separators only when grouping is true. Other adapters such as `ReceiptRecordAdapter` and `OrderItemListAdapter` are moving to this class.

The fix is to swap the import and the three call sites, keeping the same grouping flags. That keeps the description grouped and keeps the text filled into the input ungrouped. The ungrouped form matters because a comma in the field would probably break the `BaseDecimalWatcher` or later parsing. I am not sure whether the old `MoneyUtils` rounded the same way, so this still needs a look. The field elsewhere defaults to "0.00", which matches the two-decimal output.

A test should check these cases:
- `getRemainingDescription` for a value like 1234.5 gives "1,234.50".
- The fill and hint give "1234.50".
- Half-cent values round up.

Any remaining `MoneyUtils` users elsewhere should also be migrated before the class is dropped.